The melee character's per-frame update does work that nothing uses. Every frame it builds several debug strings (attack position, target life, timers, launch flags, direction) and computes offsets relative to the hero and the camera width, and none of these values is ever read. That is garbage and CPU spent on every frame for every melee unit, and it makes the skill-positioning logic hard to follow. I'd like the dead code gone and the casts that do nothing dropped, with no change to where or when the skill graphic appears. The other character classes that copy this pattern should get the same cleanup.

Right now, in `CharacterMeleeBaseClass`, when `m_bIsLaunchingAttack` is false the code computes `fOffsetToCharCenter` and a hero-relative distance `d`. It then ignores both and pins the skill to `m_dCharPosition` and hides it. The attack-update path is similar. After advancing `m_dSkillCounter`, it concatenates `st`, `t`, `s`, `u` and `v`, whose content matches what a comment in the were-wolf enemy calls debug text that is never shown. Inside the launching branch it also computes `dAttackDiff`, `offsetRatio`, `getPointBetweenDouble` and `stE` from `CAMERA_WIDTH * 0.75`. The only calls with any effect are `SetSkillAt`, `SetSkillVisible` and the impact check, and none of them reads those locals.

The cause is leftover scaffolding. These values look like they once fed an on-screen debug overlay, or an older screen-relative placement of the particle. `SetSkillAt` now takes world positions (`m_dAttackXPosition`, `m_dCharPosition`, the target's `m_dCharPosition`), so the camera-relative math has no consumer. Because it runs in the update loop, each frame allocates several strings, and `oEnemyOnTarget` gets stringified, for no purpose.

I'm deleting these rather than wrapping them in a debug flag or routing them to a logger. Nothing reads them, and a flag would keep the same noise in four classes. If a diagnostic overlay is wanted later, it should be one helper, not copies in every class. I'm also dropping the `(float)` casts on `m_dAttackYPosition` in the `SetSkillAt` calls. `EnemyWereWolf` already passes that field without a cast to the same method, so the cast adds nothing there. I'm keeping the `(float)` casts on the X positions. Those fields are probably doubles, and the existing uncast calls in `EnemyWereWolf` keep the casts on the X values as well.

Edge cases are few, because every argument to `SetSkillAt` and every condition stays the same. The removed null check around `st` only guarded string building. The unconditional `"\ntarget" + oEnemyOnTarget` called `toString` on the target, which is probably the default implementation with no side effects, though I'll check that no character class overrides it with something stateful. The same cleanup applies to `HeroBaseChar`, `EnemyWereWolf` and `GameHeroChar`. In `GameHeroChar` I'll also drop the `(float)` around `getWidth()/2` in the collision check. That is value-preserving if `getWidth()` returns a float or an int, so I need to confirm its type before removing it. The `(int)2000` literal cast in `HeroBaseChar` goes away too.

For tests, the behaviour to pin down is what gets drawn. With no launch in progress, the skill sits at the character's own X and the attack Y, and it is hidden. While launching with a target, the skill is visible, placed from `m_dAttackXPosition` through the character to the target's position, and the launch ends once the attack X passes the target on the character's side. A frame-by-frame comparison of `SetSkillAt` arguments and visibility, before and after, should match exactly. A build warnings check can confirm that no unused locals remain.